The calendar screen's code is hard to follow because of vague local names. A variable called `day` actually holds a weekday label, the GMT+8 "today" calendar is called `calendar1`, and the weekly-plan loop moves to the end of the week with a bare `7`. In `updateDayPlans`, the selected day's marks sit in a generic `schemes` list. A comment there also names a day-difference helper that may no longer match the code it describes. The names and that comment should say what they mean, so later edits to date and plan logic are safer. Behaviour must stay exactly the same.

The fragment builds its header text in two places from an index into `chinese_week_string_array`. One uses `calendar.getWeek()` and the other uses `calendarView.getSelectedCalendar().getWeek()`. Both store the result in a local named `day` and append it after the "日 • " separator. The name clashes with `getDay()`, which is used on the same line for the day of the month. A reader can easily mix the two up. I'm renaming it to `weekday` in both places. The concatenation stays as it is, so the tip text comes out character for character the same.

In the plan-loading path, `Calendar.getInstance(TimeZone.getTimeZone("GMT+8"))` is stored as `calendar1`, and `Y`, `M` and `D` are read from it. The comment above already says this is today in GMT+8 whatever the device zone is, so `today` is the honest name. I'm leaving `Y`, `M` and `D` as they are, including the +1 on `Calendar.MONTH`. The later check `calendaR.get(Calendar.MONTH) == M - 1` depends on that offset. Renaming those single letters would widen the edit without making the month arithmetic any clearer.

In the weekly branch, `calendaR.set(Calendar.DAY_OF_WEEK, 7)` relies on the reader knowing that 7 is Saturday. The comment says it moves to Saturday, and `Calendar.SATURDAY` is 7 in `java.util.Calendar`, so using the constant changes no value. I'm also not converting the loop to another week-start convention. The scheme placement depends on this exact jump, and any change to how weeks are walked belongs in its own piece of work.

In `updateDayPlans`, the list from `nowDfault.getSchemes()` is called `schemes`. It holds only the selected day's marks. The rest of the fragment works with marks for the whole visible range through `addToSchemes`, so a generic name here invites confusion. I'm calling it `daySchemes` and keeping the `instanceof SchemPlanModel` guard, the `daytis` assignment and the add to `todayPlans` as they are. The method still mutates the shared `SchemPlanModel` objects attached to the schemes. That is existing behaviour, and a rename is not the place to change it. The comment below the loop refers to `getDaysBetween`. Other date helpers are being renamed alongside this, such as `ModTimeUtil.formatDurationHm` becoming `formatTimeHm`. The day-difference helper is probably now `getDaysBetweenDates`, so the comment should use that name. I still need to check the actual call in the type 2 loop and make sure the comment matches it exactly.

The same cleanup is running in sibling classes. `CalendarReminderUtils` gets a named day-length constant and the `CalendarContract.Events.RRULE` key. `MapUtils` and `SchDayUtils` get clearer local names. Nothing in this fragment should depend on those beyond compiling, but I'll search for other callers of any renamed helper so nothing refers to an old name. The fragment's own renames are all local variables, so no other file can see them.

Because the intent is zero behaviour change, a test should lock down the outputs. For a fixed selected date, check the tip text string, including the weekday character and the "年/月/日 • " layout. For a weekly plan over a month, check that the set of marked dates produced by the loop is unchanged, especially the Saturday jump at week boundaries and at month edges. For `updateDayPlans` on a day carrying mixed scheme objects, check that only `SchemPlanModel` entries reach `todayPlans` and that they have `daytis` set to the selected date string.